In the URL-recording interceptor, the current request lives in a variable called `greq`, and its meaning is unclear. The same vague naming shows up elsewhere, such as `temp` in `RequestChain` and `any` parameters in `CommonApi`. Give these plain, descriptive names so the networking code is easier to read, and keep behaviour unchanged.

`UrlRecordingInterceptor.intercept` takes the request from the chain and stores it in `greq`. It reads the full URL, query string included, and writes it into `RecordUrlLocalData.urls` while holding that object's lock. The first URL goes in without a leading comma and later ones are appended with one. It then proceeds with the same request. The name `greq` says nothing a reader can use, so I'm renaming it to `request`. That matches `Interceptor.Chain.request()` and is what most OkHttp code calls it.

This is a pure rename. The synchronized block, the comma logic and the value passed to `proceed` all stay as they are. As part of the same cleanup, `temp` in `RequestChain` becomes `json`, and the `any` parameters in `CommonApi` get names like `params`, `price` and `link`. Retrofit's `@Body` and `@QueryMap` don't depend on parameter names, so the requests don't change. The recorded URL string stays the same.